Error-dialog handling in the dialog package is split across several overlapping entry points. Some screens call ErrorDialogs to show a server error dialog, while others pass constants from ErrorCodeType or use ErrorToasts. Callers have to know which helper to reach for. In the share agreement screen, both the agreement load and the accept request report failures through ErrorDialogs. That screen should use the single consolidated dialog helper the rest of the app is moving to, with the same behaviour as today: an error dialog on failure, and the screen stays open.

ShareAgreementActivity makes two requests: loading the agreement text and accepting it. Each request has two failure paths. When the result is unsuccessful, it calls ErrorDialogs.showErrorDialog with the activity, ServerType.NDRIVE and the result. In onError, it first calls hideProgress and then calls the same helper with the status code and message. The server type already comes from ErrorDialogHelper.ServerType. The only old dependency left in this file is the ErrorDialogs class.

Other call sites across the app are being moved to DialogHelper for error dialogs and to ErrorDialogHelper.ServerType for server types. I will switch this file's import and all four call sites to DialogHelper.showErrorDialog. Every argument stays the same, and so does the control flow around the calls: onError still calls hideProgress first, and a successful accept still ends with setResult(RESULT_OK) and finish. I could instead leave ErrorDialogs as a thin forwarder. That would keep two names for the same thing, so I prefer to change the callers. I still need to check that DialogHelper has both overloads, one taking a result object and one taking a status code and message. If it lacks either, this file will not compile.

Any other users of ErrorDialogs elsewhere have to be migrated before that class goes away. For testing, I would check that an unsuccessful load and a network error each show the NDRIVE error dialog and leave the activity open. An accept failure should do the same and should not set RESULT_OK.